Subtracting prices gives the wrong sign when a part is missing on the left. For example, an empty total minus a total with money currently yields that money as a positive amount. Subtraction should treat a missing part as zero, so a part present only in the subtrahend comes out negated. Price differences shown to users need the correct sign.

Right now TotalPrice.minus falls back to another.price or another.pointPrice unchanged when the left-hand part is null. So null minus X gives X, when it should give negative X. PointPrice.minus has the same fallback for its price field, and its doc even admits that null minus a price yields the price unnegated. A price minus null already keeps the price, which is correct for subtraction too. Only the null-on-the-left case is wrong.

For TotalPrice.price, I negate by copying the Price with a negated amount. For pointPrice, I can compute PointPrice(points = 0.0) minus it, once PointPrice.minus itself negates a money-only-on-the-right price. That covers both points and money through one rule. So PointPrice.minus has to change as well, and its doc needs updating.

The comment on plus referred to minus's old rule, so it needs rewording. plus keeps its current behaviour.

A test should pin down these cases:
- PointPrice with points only minus PointPrice with money: the result has the money negated.
- The reverse: the money is kept.
- An all-null TotalPrice minus a full one: every part is negated.